The result tab panel still refers to the old data-loader type and the old table selection listener class. The rest of the code has moved to the renamed grid and selection-handler types. This file has to follow so the project compiles against one consistent set of names.

ResultTabPanel keeps its dataset in a field of type MatrixLoader, and loadDataset accepts one. addSelectionListener builds a TableSelectionListener3 and registers it on the table's selection model. The sibling panels (TablePanel, DataTab) are switching their data fields and load methods to DataGrid. That means callers will pass DataGrid instances, and this panel's signature has to match. The same pass renames the selection listener to SelectionHandler, so the construction in addSelectionListener must use that name. The constructor argument stays the panel itself.

I'm doing a straight type substitution, not an adapter or overload. The other classes already moved wholesale, and keeping both names around would just spread the inconsistency. I still need to check that DataGrid exposes the same members that loadDataset and the table model use on the dataset. I also need to check that SelectionHandler still implements ListSelectionListener and takes this panel in its constructor. A compile of the whole project, plus a smoke test that loading a range and selecting a row still works, pins it down.